In the face page's self-exit handling, the current and maximum verification statuses sit in locals named `i` and `j`. That makes the logging and the `facepage_exit_self` event properties harder to follow than they should be. Please give them names that say what they hold, without changing any behaviour, logged text, or tracked events.

Right now `b()` reads `page.faceVerifyStatus.f()` into `i`, logs it after the "curStatus =" prefix, and in the else branch reads `page.faceVerifyStatus.i()` into `j`. Both then go out as the "curStatus" and "maxStatus" properties of the "facepage_exit_self" event. The only clue to what `i` and `j` mean is the string keys next to them. `j` is also easy to confuse with the status accessor named `i()`. I'll rename them `curStatus` and `maxStatus` to match those keys. I won't touch the status accessors: their names are unclear, and renaming them would reach into other code.

This is a pure local rename, so each call keeps its order and the log message and property keys stay the same. No new local can shadow anything, because `maxStatus` stays scoped to the else branch. The same cleanup applies to the record-finish handler, where `i` becomes `curLiveCheck`. Its comparisons against 1 and 2 must stay exactly as they are. A test only needs to confirm the tracked event properties and log output are unchanged for a given status pair.